The class that represents one call from the page is named `LocationMethodBase2`. The name says nothing about what the class holds, which is the method name, raw params, callback id and page url. Every listener and interceptor signature shows that name, so the bridge API is hard to read. The call type should have a clear, descriptive name used everywhere the bridge hands a call out.

Today `GlobalCallListener` passes a `LocationMethodBase2` into `onRawMethodCall`, `onStatelessMethodCall` and `onStatefulMethodCall`. That class is a plain holder: `methodName`, `params`, `callbackId` and `url` for one call from the page. I want to rename the class itself to `JsCall`, keeping its fields and constructor as they are. I prefer this to wrapping or subclassing, because two names for one thing would leave the confusing one alive. Here I only change the parameter types. The default bodies stay empty, so implementers see nothing new except the type.

The rename has to reach every user in the same step or the build breaks. That includes `ResultContext.call`, `JsCallbackListener.onJsonEvent`, `GlobalBridgeInterceptor`, the builder call in `LegacyMethodForwarder`, and `Jsb2Transform` with its import. Third-party implementations of these interfaces will also break. I still need to check what else references `LocationMethodBase2`, including string-based lookups such as reflection or hooks. A compile check plus one existing listener test should be enough to confirm the callbacks still fire with the same call object.